The chart's x-axis labels come from the point's general `label` text. The axis should instead show each point's time, so the horizontal axis reads as a timeline and matches what users expect when scanning readings over time.

Right now ChartCanvasDrawer loops over the points in `list`. It skips any point whose x falls left of `$xOffsetPx` or right of `right`. For the rest it measures `((ChartPoint) list.get(index)).label` with `$textMeasurer` and `$textStyle`. It then centres the label on x, clamps it between `$xOffsetPx` and `right - labelWidth`, and enforces a minimum gap between neighbouring labels. The text it measures is the wrong field for an axis. ChartPoint probably carries a separate time string now, `timeLabel`, meant for exactly this. So I only swap the field that is measured.

The visibility check, centring, clamping and gap rule stay as they are. They work on the measured width, so a shorter or longer time string still fits. I still need to check that ChartPoint defines and fills `timeLabel` wherever points are built, including in the new screen. A test should confirm that the axis draws the time text and not the plain label.